The DI factories, including the one that supplies ClientTokenDao from a DatabaseHelper, still depend on Dagger's internal Factory interface and on javax.inject.Provider. Every factory should instead follow the project's own factory and provider contracts. The graph should be wired through a single set of abstractions rather than a mix of two, without relying on Dagger internals.

Right now LocalDaoFactory implements Factory<ClientTokenDao>. It keeps a Provider<DatabaseHelper>, and both its constructor and the static create accept that Provider. It already imports unnamed.Providers, so the project has in-house DI types sitting next to the Dagger ones. I want the class to implement the project's own factory interface, AuthToken<ClientTokenDao>, whose name is unclear for what it does. The DatabaseHelper dependency should become a BrickProvider<DatabaseHelper> in the field, the constructor and create alike. Wrapping each Dagger Provider in an adapter would also work, but it adds an extra layer to every factory and leaves the Dagger imports in place, so I'll switch the types directly.

This can't be done to one file on its own. DatabaseHelperFactory, SecondaryDaoFactory, the database and Passport factories and the helper and token factories all use the same Dagger Factory and Provider types. Whoever calls create has to pass BrickProvider instances now. I still need to check whether AuthToken can be passed where a BrickProvider is expected, and that BrickProvider offers the get() the factory body relies on. A test should confirm that get() hands the helper it fetches to AppModule.createClientTokenDao, and that the provider is only asked for the helper when get() runs.